The dialog frame's right border is drawn one pixel lower than the left border, so the sides look misaligned and a one-pixel seam or gap shows where the right edge meets the top corner. The right edge should line up with the left edge, so the frame looks clean and symmetric.

In the Dialog drawing code, the left_line strip starts at y + cw - 1 and is height - 2 * cw + 2 tall, overlapping each corner piece by one pixel. The right_line strip has the same height but starts at y + cw. That shifts it down by a pixel: it leaves a gap under the top-right corner and overshoots two pixels into the bottom-right corner. The fix is to start right_line at y + cw - 1 as well. Shrinking the height instead would trim the bottom overshoot but keep the right edge out of step with the left.

The x position, width and height stay as they are. The corner pieces, top and bottom lines, and the bg fill at y + cw are unaffected. A check should render a dialog and confirm that the left and right border strips cover the same vertical pixel range, with no gap at the top-right corner.